When the screen-state playback timer fires, ScreenStateReceiver posts its BooleanHolder(TRUE) event through a separate MessageBus. Other parts of the app are moving to the standard EventBus default instance. If this event stays on the old bus, subscribers registered on the shared bus never receive it, and that notification stops working.

Today the timer task in ScreenStateReceiver calls onPlaybackTimerFired and then posts a BooleanHolder(Boolean.TRUE) via MessageBus.getInstance(). Related code probably now posts and listens on org.greenrobot.eventbus.EventBus.getDefault(). VpnControllerProvider, for one, is switching its BooleanHolder post to that bus. So this receiver would be the odd one out, posting where nobody is subscribed. The fix is to swap the import and post to EventBus.getDefault(), keeping the same BooleanHolder type and TRUE payload so existing subscribers handle it the same way. I am not wrapping both buses or bridging them, because the aim is a single shared bus.

The call sits in the same place, after onPlaybackTimerFired, which cancels the timer from inside its own task. Ordering and timing are unchanged. Any subscribers of BooleanHolder still need a look to confirm they are registered on the default EventBus. A test should fire the timer task and assert that a default-bus subscriber receives BooleanHolder with TRUE.